The ad callback base class exposes its hooks under single-letter names such as G, A, z, D, x, y, C and H. Every dispatcher, controller and callback subclass has to call or override these, and nobody can tell which one means "go on to the next action" and which one means "show failed." Give the hooks descriptive names so the ad flow can be read and safely maintained.

In TaskDispatcher the show path checks whether the activity is at least RESUMED. When callNextBeforeShow is set and a callback exists, it calls callback.G() and then posts DelayedTask(6, …) 1500 ms later on a Handler bound to the current looper. In other branches it dismisses the loading dialog and calls G() again. When the activity is in the background it reports callback?.A(AdError(0, …, "AdDev")). The comments have to explain what G and A mean, which shows the names carry no meaning.

I am renaming the callback methods across the whole hierarchy at once, rather than adding aliases next to the old names. Every override, such as SplashAdCallback's, has to match the new names, or Kotlin will reject the `override` modifiers. G becomes onNextAction, A becomes onAdFailedToShow, z becomes onAdFailedToLoad, D becomes onAdSplashReady, x becomes onAdClicked, y becomes onAdClosed, C becomes onAdLoaded, and H and F become onRawNativeAdLoaded and onNativeAdLoaded. Comments in AdController and calls in DispatchRunnable that use the letters need updating too. Behaviour must not change, including the error codes, the "AdDev" and "AdManager" domains and the 1500 ms delay. A test should confirm that a background show still delivers code 0 to onAdFailedToShow, and that callNextBeforeShow fires onNextAction before the show.